In RouterManager2, the router API's tag factory names no longer line up with the request types the tags go out under. queryApConfigInfo takes an "ap config" tag but sends indicatorStatusType. rebootWithType takes a "reboot with type" tag but sends optimiseChannelType. controlWps and controlLed share a generic "control" tag. This makes it hard to tell which tag belongs to which request. The router API is moving to tag factories named after the request type, and RouterManager2 has to call them. Every request must keep the same type, path and body it sends today.

Each query and control method in RouterManager2 gets a RequestTag from a create-style method on routerApi. It then calls routerApi.send with a GatewayRequestType, the gateway and client ids, that tag, a path such as "control/Reboot", and a JSON body or, for the two queries, an empty string. The problem is the naming. In several methods, the factory's name and the GatewayRequestType it is paired with say different things. queryApConfigInfo gets its tag from createApConfigTag, but the request type is indicatorStatusType. rebootWithType uses createRebootWithTypeTag, but the type is optimiseChannelType. controlWps and controlLed both call a shared createControlTag, yet one sends apWpsType and the other indicatorType.

The router API is probably renaming its tag factories to mirror the request types, so the fix here is to call the new-style factories. I'll use the uplink-status, indicator-status, reboot and optimise-channel ones, plus an indicator one for WPS and LED. I won't rename the GatewayRequestType constants instead. Those are likely referenced well beyond this class, and the request types are what the gateway side actually cares about. The paths and bodies stay as they are. For example, "control/Reboot" is still used by both reboot and rebootWithType, and buildJson still produces the same bodies.

Some edge points. After this, controlWps and controlLed still take their tag from the same indicator factory, even though WPS goes out as apWpsType. Whether WPS should get its own factory still needs a look. Local variable names like indicatorStatusTag in queryApConfigInfo and rebootTag in rebootWithType stay as they are. That's cosmetic.

Callers outside this class need attention too. WifiSettingManager is being moved to calls like queryWifiList, setWifiSwitch, setWifiConfig and setWifiPowerLevel on RouterManager2. So the corresponding public methods in this class probably need matching names, and any other callers should be checked.

A test should mock routerApi and check two things for each method. First, that the method asks for a tag from the intended factory. Second, that it passes that same tag to send with the unchanged GatewayRequestType, path and JSON body, such as {"ControlType":"Reboot"} and {"LEDOnOff":1}.